The login-help screen's dependency wiring is hard to read. Its component and module use annotations with unclear names (t8, w42, zw1), so nobody can tell at a glance what is bound, provided or scoped. The other fragment screens each use their own scope and provider names too. I want this screen to use the standard Dagger annotations and the same screen-level scope as the rest. That keeps the graphs consistent and easier to maintain, and the behaviour stays as it is.

Today the login-help `InternalComponent` carries the scope annotation `@w42`. Its factory's `create` takes the fragment marked `@t8`, which acts as the bound-instance marker. In `InternalModule`, `nav` is marked `@zw1` and `@w42`, so it is a scoped provider that gives one `YptNavigator` per component. `presenter` is marked only `@zw1`, so it is unscoped and builds a new `PresenterLoginHelp` from the `@Named("local")` `Scopes` on every injection. The sibling screens do similar wiring under other names (`FragmentScope`, `ComponentScope`, `Provides2`, `BoundInstance`), though the pin-validation dialog also scopes its presenter. That mix is the whole problem.

I'll switch to `dagger.BindsInstance` and `dagger.Provides` directly, and use one shared `ScreenScope` annotation for every per-fragment component. I won't keep a distinct scope per screen. Dagger requires a scoped binding to carry the same scope as its component, so the component annotation and `nav`'s annotation must change together, or the graph fails to compile. A single shared scope removes that trap across screens. I still need to check that `IGuiComponent` does not use the same scope, because Dagger rejects a component that depends on another component with an identical scope. I also need to search for any leftover uses of the old aliases in the files not yet converted.

The semantics must not shift. `nav` stays scoped and `presenter` stays unscoped. A test should check three things: within one component, repeated injections share one navigator; each injection gets a fresh presenter; two separately created components get different navigators. The build itself is the main check that the graph still resolves the "local" `Scopes`.